When the app decodes a camera photo itself instead of handing it to the native JPEG loader, the saved original shows up turned in galleries. Its pixels are already upright, but its EXIF orientation still says it is rotated. Originals should be tagged with the orientation their stored pixels actually have, so viewers show them correctly.

Right now the EXIF orientation written to the saved original comes from the local `rotation` value. That value is the capture rotation: 90, 180 or 270 become the matching ORIENTATION_ROTATE_* and anything else becomes ORIENTATION_NORMAL. That is only right when the stored pixels are still in sensor order. When the app decodes the JPEG itself, it probably rotates the bitmap before saving, so the image no longer needs turning. The tag still reports the camera's rotation, and viewers then rotate an already upright picture a second time.

The saved image object knows its own rotation, so I take the orientation from `image.getRotation()` rather than keeping a separate local value in step with it. The native path should still get ROTATE_90 for a portrait capture, and the app-decoded path should get NORMAL. The MediaStore ORIENTATION value needs a look too, so that it agrees with the tag: 0 for the upright case and 90 for the native one. A test should take a photo with native JPEG loading turned off and check three things: the tag is ORIENTATION_NORMAL, the image width is the upright width of 240, and the MediaStore orientation is 0. The existing test for the native path should keep passing unchanged.